The Realm proxy classes for our model objects, such as the sleep day-of-week result, call their backing table through two unclearly named methods, q0 and M. From the call sites alone nobody can tell that one writes a long value into a cell and the other returns the table's name. This makes the setters, equals and hashCode hard to review. We want these proxies to use the descriptive table operations, consistently across every generated model proxy, with no change in behaviour. Readable proxy code matters because equality and hashing of managed objects depend on it.

In this proxy, each long setter has two branches. In one, the row is taken from the proxy state and the table is asked to write the value by column key and object key, with a trailing true flag. In the other, the realm is checked and the value goes through Row.setLong. The table write uses q0, and equals and hashCode read the table name through M. The row path already says setLong, while the table path for the same operation uses an unclear short name. hashCode builds its result from the realm path, the table name and the object key, and equals compares table names null-safely and then object keys. Every one of those reads goes through M.

The behaviour is correct. The need is readability and consistency. The table path of each setter should say setLong, matching the row path beside it, and the table-name reads should say getName. I keep the arguments exactly as they are: the column key from the column info, row.getObjectKey(), the value, and true. Only the method names change. I considered leaving the calls alone and adding comments, but a comment at each of dozens of call sites is worse than a clear name. Adding wrapper helpers in each proxy would duplicate the table API for no gain.

This is not limited to one file. The same q0 and M calls appear in the other model proxies: sample data, the Jalrelia sample data, month-of-year and day-of-week consumption, and sleep day oxygen results. Those are probably not all of them, so I will search the project for every remaining use and rename each one. The Table class itself needs a look to confirm that it offers setLong with the (column key, object key, long, boolean) signature and getName returning the table's name. If those are new names for the existing methods, every caller has to move in the same step or the build breaks. The unclear helpers on the proxy state, such as d(), are outside this task, so I leave them as they are.

A test should pin down that nothing moves. Two managed proxies of the same row at the same version must be equal and hash alike. Objects from different tables must not be equal. Setting a long field on an unmanaged-then-copied object must write the same value that a direct managed setter writes. Each of the five long fields in the day-of-week result needs this check, because each field uses its own column key.